The test for returning from the jobs screen sits inside the main screen's test class and switches on its own result-capturing shadow through a per-method annotation. It is the only test there that needs the jobs screen and the shadow machinery, and it relies on sign-in state it never sets up itself. I want that scenario in its own test class that signs a courier in and keeps the same checks: back from jobs sends RESULT_OK and the home list reloads. The RecyclerView row helper, now copied in two test classes, should be shared.

Today MainActivityTest contains backFromNewJobsReloadsHome. It opens jobs through the action_jobs menu item, builds JobsActivity from the captured intent and presses back. A nested ShadowResultAtFinish, applied with @Config(shadows = ...), records the result code the first time finish() runs. The test then feeds that code back to MainActivity and waits for a second "home" call. That test is the only reason the class imports JobsActivity, Config, Implementation, Implements and ShadowActivity. It also never calls addUser, so it depends on whatever sign-in state MainActivity sees.

I'll move the test and its shadow into a class of its own and give it an explicit SQLiteHandler.addUser("1", "Kurir") at the start. Its behaviour stays the same. The shadow gets registered through robolectric.properties, not the method annotation, and the doc comment will say so. I still need to check which tests that properties file reaches. If it reaches more than the new class, other activities' finish() calls will run through the shadow too. The static sent field only captures while it is null, so resetting it right before onBackPressed matters. Otherwise an earlier finish, or an earlier test, could leave a stale code there. MainActivityTest then loses those imports and keeps its server-error test unchanged.

The new test has to pin down three things. The jobs screen opens for a result. Back from it yields exactly RESULT_OK at the moment of finishing, not whatever the code is later. Delivering that result makes MainActivity ask the server for "home" a second time. While I'm in the test code, HomeRowTest and JobsActivityTest each have the same row helper: measure, lay out at 1080×1920, then find the view holder. That moves into TestServer as one static helper, and both classes use it.